The shipping address screen's view model no longer fits the shared request-callback contract and the base view model's reporting helpers. Both were reworked, and sibling screens such as payment method, template creation and source selection already use the new names. Its anonymous DataCallback implementations still override the old notice and progress hooks and call reporting helpers under their old names, so the screen falls out of step with the rest of the app. The address requests should again build and should report errors, messages, loading and completion through the same paths the other screens now use.

ShippingAddressVM creates several anonymous DataCallback objects for its repository calls. Each one overrides onNotice and setProgress, and both simply forward to DataCallback.DefaultImpls. In the callbacks that handle their own UI, setLoading calls setProgress(z), onError passes the message to BaseViewModel.showError$default, onMessage goes to showMessage$default, and onComplete goes to hideLoading$default. The error override checks both errorCode and message for null, but only the message reaches the view.

The callback interface has changed. The hooks these classes override are now onTextChanged and onLoadingChanged, and the progress default is reached through DataCallback.DataCallbackDefaults rather than DefaultImpls. The base view model has renamed its helpers as well. PPaymentMethodVM and SelectSourceVM already override onTextChanged and onLoadingChanged, and CreateTemplateVM already routes errors through showApiError$default, messages through showInternetError$default and completion through showTimeOutError$default. This file is still on the old names, so it no longer lines up with the interface or the base class.

I will do the same mechanical rename the sibling files got. Every override of onNotice becomes onTextChanged, and every setProgress override becomes onLoadingChanged and forwards to DataCallbackDefaults.setProgress. The explicit setLoading override calls onLoadingChanged(z) in place of setProgress(z). onError calls showApiError$default, onMessage calls showInternetError$default, and onComplete calls showTimeOutError$default, each with the same argument and mask values as before. The onTextChanged body still forwards to DataCallback.DefaultImpls.onNotice, and PPaymentMethodVM does exactly the same, so I will leave that forward alone. The new LoadDataCallback interface is another option, since it routes setLoading through onLoading. But none of the neighbouring view models switched to it, and using it here would make this file the odd one out for no gain, so I will stay on DataCallback.

Some details need care. One of the callbacks, the one near the middle of the class, seems to override only the pass-through hooks and not onError or onMessage, so only its two hook overrides change. I must not add behaviour it did not have before. In the callbacks that override setLoading, onLoadingChanged is overridden too, and setLoading now calls it. That means loading changes reach DataCallbackDefaults.setProgress and not the view model's own progress state. I want to confirm that path still shows the spinner. The name showTimeOutError$default reads oddly for a normal completion, so I should check what that helper actually does in BaseViewModel before relying on it to clear loading.

Other code probably has to agree with this. The presenter methods this class calls should keep their signatures, and any remaining implementers of DataCallback elsewhere need the same rename. SearchLocationFragment and the view interfaces follow a similar pattern and are handled on their own.

For tests, the file has to compile against the new DataCallback. A view model test with a fake repository should check four things. An onError call delivers the message, not the code, through the API-error path. onMessage reaches the internet-error path, including when the message is null. onComplete triggers the completion helper exactly once. A setLoading(true) followed by setLoading(false) reaches the progress default in that order.